The mod data class stores its preview image under a misspelled name, `image_ur`, and exposes it through `getImage_ur()`. This is confusing, and it breaks the name-based match with the `image_url` key the data probably uses. The field and its accessor should be spelled `image_url` consistently.

Right now `ModsJsonInformation` holds the picture link in a field called `image_ur`. The constructor fills it and `getImage_ur()` returns it. The other fields all use complete names such as `mod_texture_url`, so this one looks like a dropped letter. If instances are filled by a library that maps fields by name, the field probably has to be `image_url` to pick up the value at all. That would leave the list and detail screens without images. I still need to check how the JSON is actually parsed.

I am renaming the field, the constructor parameter and the getter together, rather than adding a name annotation or a second alias getter. The typo has no reason to survive anywhere. Known callers are `CustomAdapter.onBindViewHolder` and `DeployedFragments.newInstance`, and both must switch to `getImage_url()`. The bundle key "im_url" stays as it is. A test should load a sample JSON entry and assert that `getImage_url()` returns the expected link, not null.